The tests check only part of how the app applies the stored settings. Nothing confirms that the saved font, text size and header colour actually reach Home, Show, Help and the other text screens, or that those screens' buttons open the right pages. That coverage is needed, and the repeated background-colour and sp-conversion checks should read cleanly.

Today ReadingTest reads a header colour by casting a view's background to ColorDrawable and calling getColor. It gets a text size in sp by dividing getTextSize by the display's scaledDensity. The new settings, text-screen and navigation tests need these same two checks many times. Copying the cast and the division into each test would be noisy and easy to get slightly wrong. So I'm putting two small static helpers in the shared Phone base class, colour(View) and sp(TextView), next to drawer. For sp I use the TextView's own resources, so no activity has to be passed in.

The colour helper still assumes a ColorDrawable background. A view with any other background will throw a ClassCastException, and that is an acceptable way for the test to fail. ReadingTest should switch to the helpers and drop its ColorDrawable import. Its expected values, 18 sp and -12425294, stay as they are.